When slides are removed or a phrase is redacted in a presentation, text inside tables and leftovers from removed slides may still be in the saved file. This holds for both PPTX and legacy PPT. Redaction must leave nothing behind in any part of the file, including table cells. Otherwise it gives a false sense of safety.

Today the page-removal test applies only the two RemovePageRedaction calls, one from the beginning and one from the end. It then checks that the slide texts start with "Slide 2 " and "Slide 3 ". Only for the pptx redactor does it scan the package text, and only for comment leftovers. Legacy PPT is never scanned at the byte level, and the fixtures have no tables. A phrase sitting in a table cell, or text from a deleted slide still stored in the PPT stream, would go unnoticed. I add a one-cell "Table of John Doe" table to each fixture slide. I also add a helper that returns the zip entry text for OOXML. For binary files it reads the bytes as Latin-1 and as UTF-16LE at both byte offsets, so text stored either way is found.

The test then applies ExactPhraseRedaction for "John Doe" before removing the pages. It asserts for both formats that neither "Slide 1 " nor "Slide 4 " nor "of John" appears anywhere in the file. The pptx comment check stays as it was. The redaction code probably has to change so it reaches table cells and truly purges removed slide records in PPT, which still needs a look.